Right now, calling loadAd on a banner and then showAd never displays anything. showAd keeps reporting "No Ad Loaded" because the ad is only marked as loaded through preload, which loadAd never reaches. After loadAd, the ad should be prepared automatically so that a later showAd works. If the bid fails, that failure should reach the banner's listener.

Today isAdLoaded is set only by preload(). The comment in showAd says so directly: loadAd alone never makes showAd proceed. loadAd checks the network and calls mLoader.load with loaderListener. The bid outcome, though, probably goes to whatever mBidRequestListener holds. For a plain loadAd call, nobody sets that, so the bid result never turns into a preload.

I'll add a dedicated loadAdBidListener field. Its onResponse calls preload(), and its onFail forwards to mBannerAdListener.onFail. Just before mLoader.load, loadAd assigns it to mBidRequestListener. I'd rather do this than change loaderListener. That listener is probably shared with the separate bid-request path, where the caller supplies its own listener and decides when to preload. Assigning only inside loadAd leaves that flow untouched, though I still need to check that the bid path sets mBidRequestListener itself, so it overrides a leftover value.

One edge case: if the network is unavailable, no assignment happens and the existing "No Internet Connection" failure still fires. I'll also update the showAd comment.

A test should cover three things: loadAd followed by a successful bid leads to preload and a working showAd; a failed bid reaches mBannerAdListener.onFail; and a caller-supplied bid listener still receives its own callbacks.